When the exam list response cannot be parsed, for example because the body is not a JSON object or its data part is missing, the screen stays stuck: the loading indicator is never dismissed and the user sees no error. The exception is only printed. A malformed response should end the loading state and be reported through the screen's normal error path, like any other failed request.

In the success branch, ExamListCallback2 parses the response and rebuilds the activity's lists. It ends with BaseActionBarActivity.showProgress(examListActivity, null), which probably dismisses the loading indicator. Any JsonException jumps straight to the catch at the end of the method. That catch only calls printStackTrace and returns, so the showProgress call is skipped and ExamListActivity.handleError is never reached. The non-object branch throws that exception on purpose, and its comment says so. A missing data object goes to Intrinsics.b(dataObject) instead. That is an unclear assertion-style check, and its failure is probably not a JsonException, so it would escape the catch entirely.

I'll make the catch block do what the error branch does: call showProgress(examListActivity, null) and then handleError with a message string. I'm handling this in the one catch rather than at each throw site, so every parse failure, current or future, takes the same path. For the null data object I'll throw a JsonException in place of the assertion, so it goes through the same catch instead of escaping. The header and inline comments need updating to say failures are now treated as errors. A test should send a non-object response and a response without a data object, and check that both dismiss the progress and call handleError. It should also check that the lists are cleared before gender is reached.